The IRCTC SMS trips screen (irctc_sms) does not cope with a booking SMS whose DOJ value is not a real date, such as "DOJ:TOMORROW". Such a message probably either breaks the screen or is lost from the list. The wanted behaviour is that it still shows as a trip row, marked "Old Trip". Tapping it should give the same "It's a old trip.PNR status may not be available." toast as other old trips and open nothing. Users with odd or garbled IRCTC messages should still see their bookings and not hit a failure.

Today the trips screen reads each IRCTC SMS for a PNR, train and DOJ. Dated trips are labelled "Upcoming Trip" or "Old Trip", and an old trip answers a tap with a toast and no new activity. The existing test feeds four messages and expects two rows. The message with no DOJ and the cancellation notice do not become rows. The date parsing expects formats like dd-MM-yy or dd-MM-yyyy. A DOJ field that is present but unparseable is probably not handled, so the parse fails and the row is dropped or the screen fails. The fix is to treat an unreadable date the way the screen treats a trip it cannot check: as an old trip. It should not be dropped, and it should not be counted as upcoming. Calling it old is the cautious choice, because the app cannot ask for PNR status without a valid date.

The test should pin down three things. First, adding a "DOJ:TOMORROW" message gives three rows. Second, the new third row reads "Old Trip". Third, the second and third rows each answer a tap with the old-trip toast, and still no activity starts. I call ShadowToast.reset before each tap so that one row's toast cannot be read as the other's. The two upcoming and old rows keep their existing date and status checks. An edge case worth keeping is that the unparseable message shares a PNR with the cancellation SMS and the old trip. The row should still appear, since the earlier row for that PNR also survives the cancellation.

Separately, the focused helper's comment claims the buttons read the PNR field's focus. The swap and lookup actions elsewhere are being changed so they no longer depend on focus, so that part of the comment should go.